The report details comment list and the create-report category and sub-category lists bind their rows through two different item-binding base classes, from two packages, with different method names. Every row binder should sit on one shared item adapter with one set of method names, and the comments list should keep working inside the details bottom sheet. Each comment row still shows the comment text as its title and "comment by author, date" as its subtitle.

Right now CommentItemBinder extends adapters.BindingListAdapter.ItemBinding and overrides bindItem, createItemBinding, getItemId and unbindItem. DetailsReportView wraps it in a BindingItemAdapter and hands that to FastAdapter.with. The category binders, CreateReportCategoryAdapter and CreateReportSubCategoryAdapter, instead extend recycler.BindingListAdapter.ItemBinding and override bind and unbind. So there are two parallel abstractions for the same job. I could keep both, or move the comment binder onto the recycler variant. A single base that plugs straight into FastAdapter is cleaner, and every binder can then use the bindItem and unbindItem names.

For CommentItemBinder this only means a new import and superclass, app.fastitem.FastItemAdapter.ItemBinding, plus updated trailing comments on the overrides. The method bodies stay as they are. getItemId still returns the creation time, so two comments created at the same instant still share an id. I leave that behaviour alone here.

Other code has to move in step. DetailsReportView declares commentsAdapter as FastItemAdapter<Comment, TwoTextFrameBinding> and builds it from CommentItemBinder(). The two category binders switch to the same base and rename bind and unbind to bindItem and unbindItem. I still need to check that no caller uses the old adapters or recycler classes. Tests should check that a bound comment row puts the text in titleText and the author and date in the subtitle, and that the item id equals the creation time. They should also check that the details view shows the empty hint when the comment list is empty and the list when it has items, and keeps both gone when comments is null.